The view binding constructors take parameters with generic type-based names such as linearLayout2, recyclerView2 and toolbar2. This makes it hard to see which view feeds which field in FragmentHomeBinding and the sibling bindings. Parameters should carry the names of the fields they populate, with behaviour unchanged.

FragmentHomeBinding's constructor takes LinearLayout, Button, LinearLayout, RecyclerView and Toolbar arguments named linearLayout, button, linearLayout2, recyclerView2 and toolbar2. It assigns them in order to rootView, btnRecord, emptyView, rvVideos and toolbar. Two LinearLayouts share a type, so only the position and a numeric suffix tell rootView from emptyView. Anyone reading or calling this, probably from inflate/bind, has to map positions by eye. I rename each parameter to match its field and use this.field = field. The parameter order and types stay the same, so callers compile unchanged and the assignments are identical.

The same cleanup applies across the other bindings (ButtonListBinding, SettingsBinding, ToolbarLayoutBinding and others). Where a parameter feeds no field, I give it a descriptive view name in some bindings and keep its type-based name in others, and I update any doc comment that refers to an old parameter name. There's no behaviour to test beyond this: a bind test should still show emptyView and rootView resolving to distinct views.